With nobody logged in, a fresh install starts on the splash screen and then goes to the login screen. New devices should instead be signed in as a visitor and taken straight to the home screen. The app-start test should check for this new first-run flow.

MiAppStartTest starts the app from MiSplashActivity after calling AppInfoManager.getInstance().logout(), because an earlier test in the same JVM may have left a user logged in. It then polls, sleeping 100 ms between checks, until the splash fires its next intent. Today it asserts that this intent targets MiLoginActivity. That matches the current product rule: with no user, the splash sends people to login. The wanted behaviour is different. A device with no account should be signed in as a visitor and land on NewHomeActivity. So the test's expectation has to move, and its name should say what it now proves.

I keep the logout call so the test still starts from a clean, never-logged-in state, and I keep the same polling loop. Besides the name, only the expected class changes, from MiLoginActivity to NewHomeActivity, and the imports follow. The splash and account code has to produce this outcome. I still need to check that the visitor sign-in finishes before the next intent is fired, because otherwise the polling may catch a stale target.